The repository classes reach the settings store and the network client through two inherited fields whose names describe neither. The one called `playlistStore` holds user id, token, email, language, quality and ad counts. The one called `trackStore` makes the HTTP calls, such as the force-update check, the multipart login and artist lookups. Every reader has to relearn this, and the misleading names make a wrong store easy to reach for. Please give both fields names that say what they hold, across every repository, and change no behaviour: the same values are read and written and the same endpoints are called.

In this splash repository every settings method forwards to `playlistStore`. Examples are `isLanguageSet`, `setShareFa`, `setUrl` and `setPlaylistCount`, and `fetchSettings` builds its multipart parts from it. Little about playlists is stored there beyond the allowed-playlists count that `setQualityIndex` writes. The values are the user id, token, email, language flag, song quality, base URLs and ad counts, which makes it a preference store. The network calls, `checkForceUpdate` and `loginMultipart`, go through `trackStore`, which is the API client and has nothing to do with tracks in particular. The settings, profile and music player repositories follow the same pattern through their shared base class, so the misnaming comes from the inherited declarations and is not local to one file.

I plan to rename the two inherited fields to `preferenceStore` and `apiService` and update every use. I could leave the fields alone and add well-named accessors in the base class. That would keep two names for one object, and old call sites would probably keep using the bad one. A plain rename is smaller and leaves one name per object.

There is a tempting larger cleanup that I am deliberately not doing. Many method names here do not match the store entries they touch. `setFirstRun` writes `setNeedToUpdateProfile`, `isNotificationEnabled` reads `isFirstRunApp`, `setQualityIndex` writes `setAllowedPlaylistsCount`, and `setVersionName` writes `setBaseUrlUpdate`. The class comment already warns about this. Realigning those calls would change which stored value each caller affects, which is a behaviour change and needs its own review. Each method keeps calling exactly the same store method. Only the receiver's name changes. The class comment gets the new field name so it still describes the mapping correctly.

The other details stay as they are. In `setPlaylistCount` and `setAdCount`, the stored count and its temp copy are still written together through the private `setMediumAds` and `setEmptyAds`. The quality switch in `fetchSettings` keeps its cases and its "128" default. `checkForceUpdate` passes the same arguments in the same order and still maps a 200 response with a body to `ForceUpdateResult.fromModel`. The `fetchSettings` chain still maps success to `ForceUpdateResult.empty()` and keeps `RetryPolicy` before the error mapping.

Beyond this file, the base class declaration changes. So does whatever assigns the fields; the settings repository's comment says `SettingsRepositoryFactory` fills them in after construction, and the other factories probably do the same. The settings, profile and music player repositories need their uses and comments updated too. Any other subclass, factory, or test that sets or reads these fields by name needs a look, since the compiler will only flag direct references. A project-wide search for both old names should come back empty afterwards, including in comments.

For testing, compiling is most of the check, but I want a behavioural pin as well. With a mocked preference store, a test should confirm that the odd mappings hold. `setFirstRun(true)` should reach `setNeedToUpdateProfile(true)`, `setPlaylistCount` should write both the count and its temp copy, and `isAutoPlay` should still read `isAllowNotification`. With a mocked API service, `checkForceUpdate` should pass user id, token, email, language, login state, region and update URL in the same order. `fetchSettings` should send "64", "128" or "320" for indexes 0, 1 and 2, and "128" for any other index.